When a display holder is rebound to another slide while an image is still loading, the late image from the earlier bind can still land on that holder and replace the new slide's picture. Loads into a holder should belong to that holder's image view, so that a newer load or a clear on the view stops the old one. The placeholder and error colours should also show while a load is pending or has failed.

ImageLoadTarget extends CustomTarget<Drawable> today. It sets the drawable in onResourceReady and then applies the rotation, flips and fit mode. Its onLoadCleared does nothing. A CustomTarget is not tied to any view, so Glide has no way to know that a later request into the same ImageView replaces it. When a ViewHolder is recycled or rebound, the earlier request keeps running and its onResourceReady still writes into holder.imageView. The placeholder and error drawables set on the request are also never shown, because nothing puts them on the view.

I'll change the base to CustomViewTarget<ImageView, Drawable>(holder.imageView). Glide stores the request on the view, so a new into() or a clear() on that view cancels the old request. Because onLoadFailed and onResourceCleared are abstract on that base and onResourceLoading does nothing by default, each one will set the given drawable on the view. That also makes placeholder and error show. I could guard onResourceReady by checking the holder's current task instead, but that only drops late results. It does not cancel the wasted load or show placeholders.

The anonymous target inside the adapter needs the same treatment. Its download callbacks also need a check that the holder still shows the same task. A test should start a slow load and rebind the holder, then check that the late image never replaces the newer one.